Playback tests currently have to register each media URL and its duration before anything plays, even though every URL is just a fixture under the local test base. This boilerplate is easy to forget. Tests should play any fixture media without registering it first.

In this download test, before opening SummaryVideoActivity_new for m3101, I call VideoTesting.media with base + "/media/vod/season1.mp4" and 1800000. The live, broadcast and VOD tests do the same, using 3600000 for the live .m3u8 streams and 1800000 for the VOD .mp4 files. LiveSummaryActivityTest even registers programme.getVideoPlayUrl() in the middle of a test. Every new fixture needs this step, and the durations are the same few values each time. So the fake playback side should probably recognise media under base() on its own, for example by URL shape, instead of each test declaring it.

Once that lives in VideoTesting and the other helpers, the media calls and the static imports for them can go from every test, including this one. One case to cover is URLs that the test only learns at run time, like the catch-up programme URL. It still has to resolve without a registration. The tests should keep asserting what they already assert: awaitPlaying reaches the expected URL, and here the episode download completes, shows in the list, opens and is deleted, all without any per-test media setup.